The view lookups across the app and its tests are full of explicit casts on findViewById results, such as (LinearLayout), (DrawerLayout), (TextView) and (CustomTextViewBold). With the current Android SDK, findViewById already returns the type the caller asks for, so these casts are redundant. Lint flags each one, and they clutter the drawer, fragment, adapter and login code. Please remove the redundant casts everywhere they appear, in both app and test code. Nothing should change at runtime: every screen, the drawer behaviour and the existing dashboard tests must work exactly as they do now.

Today DashboardActivity wires its navigation drawer by casting every lookup. initNavigationDrawer casts the header to LinearLayout and then casts each child taken from that header: backlayout, setting_layout, profile_image, profile_name and profile_email. It casts the menu rows myvoucher_layout, faq_layout, about_layout, signout_layout and close_layout the same way. openDrawer, openDrawerforoutsise, closeDrawer, onBackPressed, onNavigationItemSelected, disableOpenSlide and enableOpenSlide each fetch R.id.drawer_layout with a (DrawerLayout) cast. The fragments, both list adapters, HomeLoginActivity and DashboardTest follow the same pattern.

These casts are leftovers from when findViewById returned plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic (<T extends View> T). The compiler then infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let inference use the declared type of the field or local variable. I am not adding typed helper wrappers or switching to view binding. That would be a far larger change than the codebase needs, and plain removal keeps each line recognisable.

Inference only works where a target type exists. Every site here is an assignment, either to a field such as profileName, voucher_title_tv and header_tv, or to a local such as DrawerLayout drawer, MapView map, ImageView qr and final WebView webView. Each one therefore keeps its exact type. The fields must already be declared with the types the old casts named, such as CustomTextViewBold, CustomEditText and MapView, or with wider ones, because the old assignments would not compile otherwise. I should still check for any field declared wider than its cast, since that would quietly narrow what later calls can use. The chained lookups on navHeaderDashboard rely on View.findViewById being generic as well, which it is at that SDK level. A continuation-line form like convertView followed by .findViewById on the next line still infers normally.

Other casts must stay. The cast to DashboardActivity on getActivity() in AboutFragment and VoucherDetailFragment is not a findViewById cast, and its nearby comment still holds. The same goes for (MyVouvher) on the adapter item in the test. Any findViewById call whose result is used directly as a receiver or argument, with no assignment, would need its cast kept or a type witness added, so I want to scan for such sites in the files I am not editing by hand.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException where it did before. Null results for missing ids behave the same. For example, findViewById(R.id.nav_header_dashboard) on the activity still depends on that header being present in the activity's hierarchy, and I am not altering that here.

Because this is purely a compile-time cleanup, I am not writing new behaviour tests. The existing DashboardTest covers the relevant paths and is itself being cleaned: drawerOpenAfterSlide fetching the DrawerLayout, the voucher detail MapView marker position, the QR ImageView bitmap in the my-vouchers row, and the WebView load data for the FAQ and about screens. That suite should compile and pass unchanged, and a lint run should show no remaining redundant-cast warnings for findViewById.